The scene lifecycle names are inconsistent across the project. Scenes like DDriverMainPageScene override enter2, leave2, resume and pause, while confirm scenes already use enter and leave. Unify the scene contract on enter, leave, onResume and onPause so every scene and its caller speak the same lifecycle.

Right now DDriverMainPageScene overrides enter2, leave2, resume and pause, each delegating to MainPageScene. leave2 first nulls each driver marker's click listener, clears driverMarkers and drops the list, and only then calls super.leave2(). Meanwhile OrderConfirmScene and CheaperCarpoolConfirmScene already implement enter and leave directly on IScene. I am renaming the IScene methods to enter, leave, onResume and onPause rather than keeping the numbered names. That matches the scenes already written that way and also matches what MapFlowPresenter uses for its own onResume and onPause.

For this file the work is mechanical. The marker cleanup keeps its place before super.leave(), and the comment must name the new method. The base MainPageScene, DrivingMainPageScene, CrossCityMainPageScene and BaseBikeMainPageScene need the same rename. MapFlowPresenter has to call the new names. The confirm scenes now need empty onResume and onPause. Because each override is marked @Override, the compiler will catch any name I miss. A test should check that leave still nulls the marker listeners and clears the list before the parent's leave runs.